Tapping a file-upload field on a page inside the in-app web view does nothing on older Android WebView versions: no file picker opens and the page never gets a file. Pages that ask users to attach a file need the chooser to appear there, as it already does elsewhere.

The web chrome client inside WebViewActivity declares three openFileChooser overloads. One takes only a ValueCallback<Uri>. One takes an untyped ValueCallback and an accept type. One takes a ValueCallback<Uri>, an accept type and a capture string. Each stores the callback in mUploadMessage and starts a GET_CONTENT chooser titled "File Browser" with request code 38600. They are all declared protected. These are hidden callbacks that the older WebView calls on the client. In the framework they are probably public, which the SDK stubs do not show. So the compiler accepts the weaker access, and as protected methods they probably never override the framework ones or get reached when the page asks for a file.

The fix is only to make all three public so their access matches what the WebView calls. The bodies stay the same. I could add @Override, but that would not compile against the SDK stubs.

Some things still need a look: onActivityResult for request code 38600, and whether a cancelled chooser delivers null to mUploadMessage and clears it. If it does not, later uploads can stall. A test on an older WebView should tap a file input, see the chooser open, and confirm that the chosen file or a cancel reaches the page.